Every Robolectric test class forces the plain Android application object through its own per-class annotation, which bypasses the app setup configured for the project. Tests like OfferwallScreensTest should run under that default setup, with nothing per class, so all test classes behave consistently.

Right now OfferwallScreensTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the manifest or project-wide test configuration would supply. The same override is copied into AdWallActivityTest, AdListViewTest, InterstitialAdTest, VideoAdTest, TnkSessionTest, AdItemListTest and the Glide decoder tests. It is duplicated and easy to forget in new tests, and it hides the application setup the tests should be exercising.

I'm dropping the annotation everywhere rather than moving the same override to one central place, because the goal is to stop overriding the application at all. Once it goes, the Application import is unused here and in the other classes, as is the Config import here and in every other class except ImageHeaderReadingTest, and they should go too. What still needs a look is whether the application Robolectric picks by default does any initialization that could make these activity, WebView, dialog and toast tests slow or flaky. That also means checking that nothing casts or relies on the context being a plain Application. The existing assertions stay as they are, and the whole suite should pass unchanged under the default application.